AllClassAllsection carries confusing local names that make the code hard to read. The back-press check reads the "idd" preference into a variable called supress_password, which suggests a password feature that does not exist. The image dialog uses misspelled or unclear names such as picturedailog, imagee and assiging. I want these locals renamed so they say what they hold: the preference flag, the inflated dialog view, the image view and the close button. Behaviour, layouts and resource IDs must stay exactly as they are.

In onBackPressed the code reads the "idd" preference, with the default "idd". It compares the value with "1" and, on a match, starts NextPage with the mobile and id extras. The local that holds the value is named supress_password, which has nothing to do with what it stores. That misleads anyone reading the branch. I am giving the same preferences check the name idd in the other screens I am tidying, such as the leave request and notification loading screens, so using idd here keeps all of them consistent.

In the item click handler, the dialog_sample layout is inflated into picturedailog. The ImageView found by R.id.imagee is called imagee, and the ImageView found by R.id.assiging is called assiging. That last one gets a click listener, and from the listener and the dialog setup it probably dismisses the dialog, though I should look at the onClick body before I settle on the name closeButton. I will rename these to pictureDialog, image and closeButton. I could also rename the resource IDs imagee and assiging, but that reaches into the layout XML and possibly other users of dialog_sample. So I keep R.id.imagee and R.id.assiging unchanged and rename only the Java locals.

Every use has to move together: the findViewById calls on the inflated view, builder.setView, the setOnClickListener call, and the Glide .into target. The anonymous listener and the Glide chain capture these locals, so a missed reference would break the compile instead of changing behaviour quietly. No logic changes. A check should confirm that back still opens NextPage only when "idd" equals "1". It should also confirm that tapping an item still shows the transparent-edged dialog, loads the picked URL with the material_nav placeholder and error image, and that the close icon still responds.